The injector for WifiAccessControlIssueCardNumListActivity stores its providers in fields named firstProvider and secondProvider, and its static helpers are injectFirst and injectSecond. These positional names don't say which provider fills issueNavigator and which fills cardService, so readers have to trace the constructor to find out. Callers of the static helpers need names that match the fields they set, so renamed helpers would be injectIssueNavigator and injectCardService. Behaviour must stay exactly the same, and the naming should be consistent with the other Wi-Fi access injectors.

Right now the constructor takes issueNavigatorProvider and cardServiceProvider and stores them in firstProvider and secondProvider. injectMembers null-checks the instance and then sets issueNavigator from the first and cardService from the second, in that order. The public static helpers injectFirst and injectSecond each call get() on the provider they are given, without a null check on the instance. Nothing is wrong in the logic. The problem is that the names only describe position, and the class comment has to explain the mapping in words.

I'll name each field after the parameter that fills it, issueNavigatorProvider and cardServiceProvider, and rename the helpers injectIssueNavigator and injectCardService after the member they set. I could leave the fields alone and just add comments, but the sibling injectors for the list, white-list, card-number and edit activities are getting the same treatment. Keeping all of them aligned matters more than the smaller edit. The assignment order stays as it is, so if the navigator's provider throws, cardService is still left unset, and the existing comment stays true. The helpers still skip the null check, which I'm not touching here.

The fields and helpers are public, so any caller of injectFirst, injectSecond, firstProvider or secondProvider for this activity will break at compile time. I still need to search the project for those usages and update them, probably in component or test code. A test should construct the injector with two distinct providers and confirm each member receives the matching value. It should also call each renamed static helper and check that it sets only its own field.